PositionLogBatch timestamps can come out wrong or garbled when several batches are built at once. Every constructor call reconfigures and formats through one shared public static date formatter. Batches built concurrently should each get a correct UTC timestamp, and the shared formatter should always be UTC for any other code that reads it.

Right now the constructor sets UTC on the public static `dateFormat` and then calls `format` on that same instance. `SimpleDateFormat` is not thread-safe, so two threads building batches at the same moment can corrupt each other's output. Also, the field's UTC zone is only set as a side effect of constructing a batch. Any other code that reads `dateFormat` before the first construction gets the default zone, yet the pattern still ends in a literal 'Z'.

I'll set UTC once in a static initializer, so the shared field is right from class load, and update its comment to match. In the constructor I'll build a local formatter from `dateFormat.toPattern()` with UTC and format with that, so the constructor only reads the pattern from the shared instance. A ThreadLocal or switching to java.time would also work, but a local copy is the smallest change and keeps the public field as it is. Other code that still calls `dateFormat.format` directly probably has the same race and needs a look. A test should build batches from many threads and check that every timestamp parses and is in UTC.